The navigation entities read filter ids out of their filter map by casting each lookup to Long by hand, repeated across the podcast menu, radio and radio-list entities. The casts are noise and hide the map's value type. Lookups should yield Long ids directly, with unchanged behaviour.

Today every read of mFilters, such as mFilters.get(Country.class), is wrapped in a (Long) cast. In this entity that happens in the country lookup used for the name and again where the menu items are rebuilt. That pattern suggests the filter map was once loosely typed. With its values typed as Long, which the cast-free assignments probably rely on, the casts become redundant. I want to drop them here and in RadioEntity and RadioListDetailEntity so the reads stay consistent everywhere. I still need to check the declaration in the base classes to confirm the value type.

I am leaving the null handling alone. Each result is still assigned to a Long, not a long, so a missing filter stays null and the existing countryId != null checks still apply. Nothing gets unboxed. A test should confirm two things: with no Country filter set, the name argument is still "", and with a country id set, the matching Country is still loaded and the items are still built.